The group search/recommendation adapter only accepts group data as an `ArrayList`. Callers that hold their groups in some other kind of `List` (for example, parsed response data) cannot pass it straight in. They have to copy or cast it first. The adapter should accept any list of groups.

Right now `GroupSearchAdapter` keeps its groups in a field declared as `ArrayList<GroupRecommend>`, and `setMYData` takes an `ArrayList<GroupRecommend>` as well. The adapter only needs ordered, indexed access for a `BaseAdapter`, so the concrete type is a needless constraint. I'll widen both the field and the `setMYData` parameter to `List<GroupRecommend>` and import `java.util.List`. The null fallback still builds an empty `ArrayList`, which is still a valid `List`.

The alternative is to keep `ArrayList` and make callers copy into one. That adds allocations and clutter at every call site, so widening the adapter is cleaner. Existing callers passing `ArrayList` keep compiling. Any other code that reads `mGroups` as an `ArrayList` inside this class, or that calls `ArrayList`-only methods on it, probably needs a look.

A test should confirm two things. First, a non-`ArrayList` list (such as an unmodifiable one) displays correctly through `getCount` and `getItem`. Second, passing null still yields an empty adapter.